The race-info edit screen's option picker calls the dialog library through cryptic single-letter classes and methods (a_2, a, b). This breaks against the library's public API, and the code is hard to read. The picker should use the library's real named types and callbacks.

Right now `showOptionPicker` builds a `com.flyco.dialog.d.a_2` from the options array. It calls `a(false)` on it, and it registers a `com.flyco.dialog.b.b` listener whose `a(...)` callback writes `options[position]` into the target TextView and dismisses the dialog. Those names are unclear and don't correspond to the library's documented API. The same pattern turns up in other activities that are moving to the proper names at the same time. So I'm switching this one to `ActionSheetDialog`, `isTitleShow(false)`, `setOnOperItemClickL`, and `OnOperItemClickL.onOperItemClick`. I'm using fully qualified names, as this method already does, rather than adding imports.

The behaviour has to stay the same. The title stays hidden, the tapped option is written as is, and the dialog is dismissed. Any other spots in this file that still use the lettered names probably need the same treatment, and that's worth a look. A test should confirm that tapping a row sets the TextView to that exact option string and closes the dialog.